The clickable agreement and privacy links on the mobile "after login" screen use span classes with vague "2"-suffixed names that don't say which screen they belong to. That makes them easy to confuse with the other login spans. They should be renamed to clearly belong to the mobile login screen. Each link must still open the same page as today.

Right now LoginMobileAfterActivity builds its tips text by appending 《用户协议》 with LoginAgreementSpan2, which opens WebViewActivity type 0. It appends 《隐私政策》 with LoginPrivacySpan2, which opens type 1. Both spans hold the activity and use its context. The "2" suffix says nothing about where the spans are used. I am renaming them to LoginMobileAgreementSpan and LoginMobilePrivacySpan, so the name states both the screen and the purpose. This is a rename rather than a merge into one span that takes a type parameter. Keeping two small classes matches the existing pattern of LoginRechargeSpan and PhoneDialSpan, and keeps the change low-risk.

The two source files swap roles as they move. Because of that, I have to make sure the agreement span still opens type 0 and the privacy span still opens type 1, and that their doc comments cross-reference each other correctly. In this file only the imports and the two constructor calls change. Any other references to the old names still need a look. A test should pin down two things: tapping 《用户协议》 opens WebViewActivity with type 0, and tapping 《隐私政策》 opens it with type 1.